The map host's methods for the recording overlay's anchor are named as if they track scroll offsets. In fact they receive a GPS latitude and longitude in E6 units. The misleading names make the recording-mode code hard to follow and easy to misuse. The methods and their state need names that say what they hold.

In MapHost, updateScrollOffset(scrollX, scrollY) keeps lastScrollX and lastScrollY, both initialised to -9999. It forwards a changed pair to recordingOverlay.setAnchorPoint when layerType is 1. resetScrollState puts both fields back to -9999. The only caller I can find, ShowMapActivity in map mode 2, passes latitudeE6 and longitudeE6, so "scroll" is simply wrong. I am renaming rather than changing behaviour. updateScrollOffset becomes setAnchorPoint, matching the overlay method it feeds. resetScrollState becomes clearAnchor. The fields become lastAnchorLatitudeE6 and lastAnchorLongitudeE6. I am also rewording the Javadoc to say it resets the anchor position.

The change-detection condition, the -9999 sentinel and the layerType switch all stay the same. Callers have to move together. ShowMapActivity uses both methods, and MapLayout.resetMap calls the reset, so both get updated. I still need to search for any other callers. A test should confirm that a repeated coordinate pair is not forwarded twice and that clearAnchor allows the same pair to be forwarded again.